The karaoke gain helper class uses sysfs-style method names (setReverbOutGain, setUsbMicGain, getUsbMicGainL, getReverbOutGain, getReverbGainMax, getUsbMicGainMax). These names don't match the vocabulary the rest of the app uses: echo, mic volume, max volume, max mic volume. Callers have to translate between the two vocabularies, which is confusing and error-prone. Rename the public methods so they read as echo and mic-volume operations, and keep the behaviour exactly as it is now: same files read and written, same fallback values.

Each static method in KaraokeGainControl is a thin wrapper over ShellUtil.exec2. It either echoes a value into a file under /sys/class/pmkaraoke or cats one back. The reverb setter writes reverb_out_gain. The mic setter writes usb_mic_gain_l first and then, per the comment, the right channel with the same value. The getters read usb_mic_gain_l, reverb_out_gain, reverb_gain_max and usb_mic_gain_max. getReverbOutGain returns 0 on failure, matching the left-channel mic getter. The reverb max returns 100 on failure.

The need is purely about naming. The method names mirror the sysfs node names, while callers think in terms of echo and mic volume. I'm renaming in place rather than adding alias methods, because keeping both sets would leave two vocabularies alive, which is the confusion I'm trying to remove.

The mapping is:
- setReverbOutGain becomes setEcho, and getReverbOutGain becomes getEcho.
- setUsbMicGain becomes setMicVolume, and getUsbMicGainL becomes getMicVolume.
- getReverbGainMax becomes getMaxVolume, and getUsbMicGainMax becomes getMaxMicVolume.

I won't touch the shell commands, file paths, fallbacks or channel ordering. The comments that cross-reference the old getter name need updating so they still point at something real.

getMaxVolume is slightly misleading, because it actually reads the reverb maximum. I'm keeping it to match caller vocabulary, but it's worth noting for whoever reads it later.

Every call site elsewhere in the project has to move to the new names. I still need to search for each old identifier, including any reflection or string-based lookups.

A test should pin down that each renamed method still targets the same sysfs path. It should also check the fallback return values (0 for getEcho, 100 for getMaxVolume), which a mocked ShellUtil can verify.